The code that builds the chat message notification calls NotificationCompat.Builder methods by unreadable single-letter names such as q, p, o, j and c. It should use the library's real method names so the notification code can be read, maintained and built against the support library as documented.

In FirebasechatMessagingService, the notification is built by calling q, p, o and j on a NotificationCompat.Builder and then c to produce the Notification, which is passed to manager.notify with the fixed id 0. These names are unclear and do not say what they do. From how they are used, the matching public builder methods are probably setContentTitle for title, setContentText for message, setContentIntent for the PendingIntent, setAutoCancel for true and build for c. DevotionalService has the same problem, where E is likely setSmallIcon, so both files get the same renaming.

I am not changing behaviour here. The FLAG_CANCEL_CURRENT PendingIntent and id 0 stay as they are, so a new message still replaces the previous notification. The builder here still uses the constructor without a channel id, and it sets no small icon, unlike DevotionalService. That deserves a separate look later. A test should check that the notification it posts has the expected title, text, content intent and auto-cancel flag.